The Glide-based image loader gets error images wrong. When a load fails without animation, the configured error image (an error resource, or the placeholder drawable used as a fallback) is set as a placeholder, so it shows while loading instead of after a failure. In the animated path the request options are never applied at all. A transformation on a result that arrives as a plain Bitmap, as a preload does, is also treated as a failure. Error images should appear only on failure, and Bitmap results should transform correctly.

In the error-image block, the code checks `options.getErrorResId()` and then falls back to `options.getPlaceholderDrawable()`. When not animating, it feeds both into `requestOptions.placeholder(...)`. That is clearly wrong: Glide shows a placeholder during loading, so the "error" image shows up at the start of every load and never specifically on failure. The fix is to call `requestOptions.error(...)` in both branches, keeping the same `!animate` guard.

In the animated branch the request goes straight into a `SimpleTarget` without `requestOptions`, so any other options built into that object are dropped. I'll apply `requestOptions` there too. Because the placeholder and error settings are all behind `!animate`, the animated request still gets no placeholder or error image, and the comment should say that. The options built before this point still need a look, to confirm that nothing in `requestOptions` is meant only for the non-animated path.

Both `onResourceReady` handlers pull a `Bitmap` out of the result before applying `getTransformation()`. They only recognise `GifDrawable` (first frame) and `BitmapDrawable`. A preload delivers a raw `Bitmap`, which leaves `bm` null and sends it down the failure path with "bitmap is null". I'll add an `instanceof Bitmap` case to both handlers and keep null as the failure signal for any other type.

Tests should check three things. A failed non-animated load shows the error resource, or the placeholder drawable if no resource is set, only after the failure and not while loading. An animated load with a transformation still runs. A Bitmap result is transformed rather than reported as an error.